When the layout-image screen opens without a local image file, the map view only gets a null bitmap. The post-layout setup (partitions, first-run guide and related map state) is skipped. That setup should run whether or not a local image exists, so the screen still works without one.

Today the whole first-layout block is nested inside the branch that decodes the image from imageLocalPath. That block gets sceneMap's ViewTreeObserver and registers a global layout listener, which hands the map its data once its height is known. The else branch only calls sceneMap.setBitmap(null). So with no local image, the listener is never registered, and nothing that depends on the map's measured size is configured. The fix is to close the decode branch right after the try/catch, keep the null-bitmap else as it is, and let the observer registration run for both paths. Fixing it this way keeps one setup path instead of copying the listener into the else branch.

The same nesting exists in the sibling activities, Delivery and plain LayoutImage, in both the R.id and ResourceUtils variants. They need the same restructuring. Inside the listener, bitmap may now be null. I still need to check that whatever receives it copes with null, and that a later image download, probably through something like checkImagePath, still fills in the map. A test should open the screen without a local image and confirm that the layout setup runs and does not crash.